In the stock-account login screen, the field that holds the SharedPreferences wrapper used to persist saved trading accounts is named as if it were a boolean about auth-code validity. Anyone reading the account-history code reasonably assumes it is a flag, which makes the save and remove logic confusing and invites misuse. The field should carry a name that says it is the store for saved login accounts. Behaviour must stay exactly the same, including the preference keys and stored data.

The activity has a public SpUtils field, `isAuthCodeValid`, set from `SpUtils.getInstance(this)` during view setup. Its only uses here are in `saveAccountRecord`. That method loops from 0 to `app.COUNTGP` inclusive, loads each "GP_Account" + index entry through `AccountStore.load`, and removes the entry whose `name` matches the current account. It then writes the new group under "GP_Account" + `app.COUNTGP`. Nothing in that path checks an auth code. The name reads like a boolean predicate but actually holds a preferences handle, and that mismatch is the whole problem.

I'm renaming it to `accountStore` because it is passed straight into the `AccountStore` helper as its backing store, and the new name matches that role. I could instead drop the field and call `SpUtils.getInstance(this)` at each use, or reuse `app.spUtils`, which is already read for "GPACCOUNTVELUE". Either would change which instance is used or when it is fetched, and `app.spUtils` may not be the same preferences file. That needs a separate look, so I'll keep the field and its initialization point unchanged and only change the identifier.

Because the field is public, other classes could reference it by name. I need to search the project before renaming. Every use I'm aware of is in this file, so the edit is the declaration, the assignment and the four call sites. The keys "GP_Account" + index and the loop bounds stay untouched, so existing saved accounts still load. A test only needs to show that saving an account already present replaces its entry and appends the new one under the `COUNTGP` key, just as before.